Several local variables in the game activity have names that misdescribe what they hold. The active network info is called `mWifi` even when it is a mobile connection. A chat line is called `men`. Fade-in animations are called `shake` and `shake2`. A seat index is called `joker`, and an intent to the lobby is called `i1`. Anyone reading or debugging these sections gets misled, especially in the connectivity check. Please give these locals names that say what they actually are. Behaviour must not change at all: same UI, same animations, same navigation, same extras.

This is a pure readability cleanup inside the theGame activity. Several locals have names that work against the reader. In the connection-status block, `getActiveNetworkInfo()` is stored in `mWifi`. The code then checks whether its type is TYPE_WIFI or TYPE_MOBILE and sets `conImage`/`conStatus` to "Wi-Fi" or "Mobile-Net". A variable named for Wi-Fi that can just as well hold a mobile network is the worst of the lot, because it suggests the mobile branch can't be reached. I'll call it `activeNetwork`, which matches the method it comes from.

The other names are smaller offenders. In the chat handler, `men` holds the Spanned result of `Html.fromHtml` over the escaped sender and message, so `chatLine` fits. Two animation locals are named `shake` and `shake2`, but both load `android.R.anim.fade_in`. One is on the winner-highlight path, where the winner frame gets the winner background. The other is on the current-player path. Calling them shake suggests an effect that doesn't happen, so both become `fadeIn`. Each sits in its own method scope, so reusing the same name causes no clash.

In the avatar loading code, `joker` is just `Integer.toString(playerPosition)` passed as the second argument to `readBitmaps().execute`. I'll name it `seat`. In the uncaught-exception path that sends the user back to the Lobby, `i1` becomes `intent`. That block still sets the class, the extras "userhash", "nickName" and "balance", FLAG_ACTIVITY_CLEAR_TOP, and then System.exit(10), all unchanged.

I considered going further. Possible extras were pulling the connectivity check into a helper, making a shared fade-in helper, or tidying the odd `chatMessagess` field and the `TileMe`/`ime` names nearby. I'm keeping scope tight to local variables whose meaning is actively wrong. Fields and names used across methods carry more risk, and mixing refactors into a rename makes review harder. The request is explicitly behaviour-neutral.

Scope is the edge case that matters most. Every rename must touch only the declaration and its uses within the same block. In the chat handler, `chatLine` is used once, right after it is built, and doesn't enter the Runnable posted to `chat_ScrollView`. In the exception handler, I need to confirm that no outer variable named `intent` is being shadowed in a way that changes meaning. The new local simply shadows any such field inside that block. I should also check that neither `fadeIn` nor `activeNetwork` collides with an existing local in those methods, which the compiler will flag anyway. Since these are all locals, nothing outside this file refers to them, and no other files need edits.

For verification, the compiler is the main check, since a missed reference won't build. Beyond that, behaviour should be identical. The connectivity indicator still shows "Wi-Fi" with connection_ok on Wi-Fi and "Mobile-Net" with connection_slow on mobile. Chat lines are still appended with the red sender and white escaped text. Winner and current-player frames still fade in. Avatars are still fetched with the position string, and a crash still returns to the Lobby with the same extras and flag. A quick manual pass over those flows is enough. If there are instrumentation tests around the connectivity label or chat escaping, they should pass untouched.